The recommend list fragment no longer builds. It still reads the view model's data and empty flag as properties and checks whether a post is a video the same way. It also passes the old parameter name when loading the next page and calls the login helper as a plain function taking the activity. The view model, the recommend entity and the login helper now expose these differently. The fragment needs to build against them again with unchanged behaviour: the paging footer, the empty/error/content states, login redirection and video navigation should all work as before.

Today the fragment treats `viewModel.data` and `viewModel.isEmptyData` as properties. It checks `recommendInfo.isVideo` as a property and loads more with `getRecommendList(isFirstPage = false)`. It opens login through `gotoLogin(it)` with the activity as an argument. The neighbouring code points to the current forms. `RecommendItemNormalUiModel` now calls `recommendInfo?.isVideo()`, and `gotoLogin` is declared as an extension on `Context`. The view model probably exposes `getData()`, `isEmptyData()` and a `getRecommendList` whose flag is named `isRefresh`. I still need to confirm those signatures in the view model before relying on them. These mismatches are why the file fails to compile.

I'm adapting the call sites rather than adding property aliases back to the view model or entity. Those shapes are what the rest of the code already uses, and aliases would leave two ways to read the same state. For login, `activity?.let { it.gotoLogin() }` keeps the existing null guard. The surrounding `isOnStopState` check stays as it is, so a background screen still doesn't open login. The paging flag is the one place where the meaning has to be read carefully. Loading more is neither a first page nor a refresh, so `isRefresh = false` should match `isFirstPage = false`. I want to verify that the view model's refresh path really resets paging only when the flag is true.

Nothing about the logic itself moves. The end footer still shows when the loaded list has fewer than 20 items. At 20 or more, it shows only when data already exists and the returned page is empty. The error state still applies only when nothing is loaded. The success state still picks 1 for empty and 4 for content. `updateUI` passes the same list to `setDiffNewData`. A click on a video post navigates to the video feed only when the title wasn't the click target, and items with a null `recommendInfo` still return early.

Tests should pin down the following:
- The footer decision at 19 and 20 loaded items, and a later empty page with existing data.
- The error state being suppressed when content is present.
- The 1/4 success states.
- `loadMore` requesting a non-refresh page.
- Login being skipped in the stopped state.
- Video navigation firing only for non-title clicks on video posts.